The flag on DisplayTimer that controls whether zero hours are left out of the displayed time has a cryptic name, mTimerFormatAsMMSIFSHH, and its constructor parameter is named formatMsHh. Neither says what the option does. Readers have to rely on a comment to understand it. The flag should carry a self-explanatory name, with display behaviour unchanged.

Right now DisplayTimer keeps a final boolean, mTimerFormatAsMMSIFSHH, set from the constructor parameter formatMsHh. In getFormattedTime, when the flag is true, the hours part is included only when hours is greater than zero, so the output reads like "02:05" rather than "00:02:05". The name looks like it tries to encode "MM:SS, if set HH", but it is unclear and depends on the nearby comment. I'm renaming the field to mOmitZeroHours and the parameter to omitZeroHours, because that states the behaviour directly. The alternative would be a format enum or string pattern, but with only two cases a well-named boolean is simpler and keeps the constructor signature compatible.

This is purely a rename. The branch logic, the hours > 0 check and the fallback path stay exactly as they are. Callers pass the value positionally, so they keep compiling, though any javadoc or call-site comments mentioning the old name probably need a look. A test should confirm that with the flag set, zero hours produce a two-part string, and that nonzero hours or the flag cleared still include the hours part.